The expression parser and several tree-node classes are full of casts that do nothing. New Vector objects are cast back to Vector, a token that is already a Token is cast to Token, and child nodes are cast to the type they already have. These casts raise redundant-cast warnings and make the parsing and evaluation code harder to read. I want them cleaned up so the build is quieter and the code says only what it means. Parsing and evaluation must behave exactly as they do now.

In ExpressionTreeBuilder, the recursive build splits the token vector around the operator with the lowest binding. It does this by wrapping vecTokens.subList(...) in a new Vector and then casting that new Vector to Vector. getArguments does the same when it builds each argument block for buildSubTree and when it strips the outer brackets before recursing. A constructor already returns exactly that type, so each cast is a no-op. The "Additional closing bracket" branch also casts t to Token before passing it to ExpressionTreeBuildingException. I will check the declaration of t, but the cast only makes sense as redundant if t is already a Token.

I considered going further and moving these raw Vectors to generic Vector<Token>. That would change method signatures and every caller, which is a much larger change than removing noise. So I keep the raw types and only drop the casts. Nothing at run time changes. The subList bounds are unchanged, including the case noted in the comments where an empty v makes subList throw IllegalArgumentException.

The same cleanup belongs in the tree-node evaluators: NumOperatorTreeNode, UnaryNumOperatorTreeNode, NumComparisonTreeNode and UnaryNullComparisonTreeNode. They cast getChildAt(...) to AbstractTreeNode, which only compiles without the cast if getChildAt already returns that type, probably through a covariant override. For tests, the existing parse and evaluation cases should pass unchanged, especially the cases for bracket errors, trailing commas and argument splitting. A compile with redundant-cast warnings turned on should report none from these lines.